The event handler class for radio stations and respawns is hard to read. Minecraft types such as ServerLevel, ServerPlayer, LevelAccessor, Level and SoundSource are written out with their full package paths in the middle of the logic, even though the class already imports similar classes the normal way. Two section comments also carry leftover step numbers ("1.", "2.") that do not fit the rest of the commenting. Please tidy this up so the handlers read consistently and are easier to review. Behaviour must stay exactly the same: placement checks, pruning, forward-base and home-base respawn, and sounds.

The class holds two handlers. `onBlockPlace` reacts when a radio station block is placed. It resolves the server level for the dimension, loads `HomeBaseSavedData`, and prunes stale active-radio entries whose blocks are gone, marking the data dirty if anything was removed. It then checks the new position against the remaining radios as an exclusion zone. `onPlayerRespawn` handles server players only. It looks up a forward base and checks the block state and ticket count there, playing `REINFORCEMENT_NEEDED` when `tickets < 2`. Failing that, it falls back to the home base and teleports the player with `m_8999_`. Throughout both handlers, types are named by their full package path even though `Level`, `BlockPos`, `Player` and others are imported at the top.

Nothing is functionally wrong. The problem is only readability. Inline names like `net.minecraft.server.level.ServerLevel` make the pattern match `accessor instanceof net.minecraft.world.level.Level level` and the ternary that resolves `serverLevel` much harder to scan than they should be. The sound call sits inside deep nesting and carries `net.minecraft.sounds.SoundSource.BLOCKS`. That mix of styles makes the file look like it was pieced together. The numbered comments "1." and "2." suggest an ordered procedure that the other comments in the file don't follow.

My plan is to add imports for `ServerLevel`, `ServerPlayer`, `SoundSource` and `LevelAccessor`, and to replace every fully qualified use with the simple name. `Level` is already imported, so that usage just drops its qualifier. I'll drop the step numbers from the two Russian comments and leave the comment text itself unchanged. I considered replacing the explicit types with `var` instead. I'll keep explicit types, because `ServerLevel` versus `Level` is exactly the distinction that matters here, and the pattern variable in the `instanceof` needs a type name anyway.

The edge cases are about name clashes, and this change must not alter resolution. I need to confirm that no other imported class or nested type in this file is also called `Level`, `ServerLevel`, `ServerPlayer`, `SoundSource` or `LevelAccessor`. A same-named class in the mod's own package would itself be shadowed by a simple-name import, so I should probably check that package for colliding names too. The `instanceof Level level` pattern must still bind the same variable, because the later `level.m_7654_()` and `level.m_46472_()` calls depend on it. The lambda in `removeIf` captures `serverLevel`, so that variable has to stay effectively final, and a plain declaration keeps it that way.

No other file needs changes, since nothing outside this class refers to these locals and the imports are private to the compilation unit. The odd method names such as `m_60713_` and `f_8924_` stay exactly as they are. Renaming them is out of scope and would risk breaking the calls.

Because this is a pure refactor, the main check is that the class compiles and behaves identically. A test or manual run should confirm a few things. Placing a radio station within the exclusion zone of an existing one still cancels placement. Placement next to a radio whose block was removed is allowed after pruning. On respawn, the forward-base branch still teleports the player and plays the reinforcement sound on the `SoundSource.BLOCKS` channel when tickets are below 2. The home-base fallback still teleports to the block center at x + 0.5 and z + 0.5. Comparing the compiled bytecode before and after would also show that nothing but source form changed.